In the client portal inbox, tapping a file attached to a message sets the highlight but leaves the client looking at the chat. The admin-view branch of the same tab already switches to the Files tab. Clients should be taken to Files with the chosen file highlighted, the same as admins previewing the portal, so that tapping an attachment actually shows it. The shell also needs to keep compiling against the renamed parameters of the admin chat and client settings screens.

In the INBOX branch of the shell body, admin view mode renders AdminChatScreen. Its file callback calls adminViewModel.setHighlightFileId and then sets selectedTab to ClientTab.FILES. The client branch renders InboxTab with an onNavigateToFile lambda that only calls viewModel.setHighlightFileId. Because selectedTab stays on INBOX, the highlight is stored but the client never sees it. The comment above that call even records the difference from the admin branch. The fix is for the client lambda to set the highlight and then switch selectedTab to FILES, and for the comment to say the two branches now behave alike. I could move the navigation into InboxTab itself. But the shell owns selectedTab, and InboxTab already delegates through onNavigateToFile, so the change belongs at the call site. The shell reads the admin view model's highlight in admin mode and the client view model's otherwise, so each branch has to set its own view model's highlight.

At the same call sites, other screens have renamed parameters, and the calls must follow. AdminChatScreen now takes clientId, clientName, onBack and onHighlightFile. ClientSettingsScreen takes clientViewModel instead of viewModel. The argument values and the back-to-HOME behaviour do not change. A test should tap a file in a client inbox message and check two things: the Files tab is shown, and the client view model's highlightFileId equals that file's id. A second check should confirm that admin view mode still routes through the admin view model.